The shared view-model base now uses different names for its lifecycle hooks and initial state. EditWageViewModel still uses the old `launch` hook names and a private `initialState`, so it no longer builds against the base class. Bring it in line with the base contract so the wage sheet keeps working: it should still save the rate, emit `WageSaved` on success and leave the sheet open on failure.

Today EditWageViewModel is annotated `@HiltViewModel` with an `@Inject` constructor. It keeps `initialState` as a private property and calls `launch` with `onBefore` and `onFinally`. The base view model is being reworked across the screens. `onBefore` becomes `onStart`, `onFinally` (and the odd `finally` parameter seen in the training-retake screen) becomes `onComplete`, and the other view models move the same way. This screen is probably built by the base class or a factory now, not through Hilt. It also has to expose `initialState` as an override instead of keeping it to itself. So I drop the Hilt annotation and the `@Inject` constructor, make `initialState` an `override`, and rename the two hooks. The save flow itself stays the same: only success emits `ViewSideEffect.Navigation.WageSaved`, and the start, error and complete hooks stay empty.

Other screens are switching some `setEffect` calls to `sendEffect`. This one keeps `setEffect`, so I need to check that it still exists on the base class. Whatever created this view model through Hilt has to be pointed at the new construction path, and that still needs a look. A test should pin down two things. A valid rate for the selected location emits `WageSaved`. A failed save emits no effect and leaves the state unchanged.